On the Discover tab, five entries do nothing when tapped: latest news (最新动态), notices (注意事项), health Q&A (健康问答), examination packages (体检套餐) and in-hospital navigation (院内导航). The screens for them already exist, but users cannot reach them from Discover. Each entry should open its own screen, the way the other Discover items already do, so these features can be used. The behaviour should be covered by the existing tab-navigation tests.

The Discover fragment already wires several items in its events setup. Each one gets its own anonymous listener that builds an Intent and calls startActivity. The layout has five more rows, ll_news_list, ll_notice, ll_healthy_answer, ll_package and ll_guide, that get no listener. The activities for them already exist in the discover package: NewsList, NoticeList, HealthyAnswer, ExaminationPackage and GuideHospitalList.

I could copy the existing pattern five times. All five do the same thing, though: open one screen with no extras and no login check. So I'll write one View.OnClickListener that picks the target class by switching on v.getId(), then attach it in a loop over the five ids. The last case falls to default for GuideHospitalList, which is fine because only these five ids ever receive the listener. None of these rows needs a login gate, unlike the questionnaire entries elsewhere, so I'm not adding the Consts.userId / UserService.replace() check here. findViewById must return non-null for all five ids. They should all be in the Discover layout, but that still needs a look, or the loop will throw a NullPointerException.

Alongside this, the Personal and Healthy fragments get similar entry wiring in this round. The test should switch to the discover tab, click each of the five ids in order, and assert that the next started activity is the matching class. That pins the id-to-screen mapping, so a swapped case or a missing id fails the test.